The download update paths use argument names that contradict what the values are. In the status update task, the int called "progress" is actually stored as the entry's reason and passed on as the reason. The size update paths use names that don't match the order of their values, so a comment is needed to decode them. Names should match the meaning, with behaviour unchanged.

Today ProgressUpdateTask keeps a field named progress. run() writes it into d.reason and passes it as the third argument of onDownloadStatusChanged, and the class comment says it stores "state and progress". The constructor takes short parameter names (mg, s, p). DownloadMonitor.updateProgress has the same mix-up on its main-thread branch. Nothing is computed wrongly: the value arrives in the right position and lands in reason. But anyone reading the code would think a percentage flows through here. The size paths have the same problem: SizeUpdateTask and updateSize carry names like size, remaining and elapsed that don't line up with (current, boost, total, boostSpeed, speed).

I'll rename rather than restructure. The field, the constructor parameters, the class comment and the listener call in this file become state and reason. updateProgress and the size paths get names that match their positions, and the decoding comment goes. The argument order must stay exactly the same, because callers and listeners pass values by position. Any reorder would silently swap values. The names used by DownloadEventListener implementations probably need a look too. A test should check that running the task with a known id sets d.status and d.reason to the given values, that every listener receives (id, state, reason) in that order, and that an unknown id changes nothing and notifies no listener.